Several helper names in the Meson and Buck2 build-system code say something different from what the helpers do. `MesonProject.launchArgs` actually builds the reconfigure command. `ignoredNames` lists the option files that should trigger a resync, so nothing is ignored. `Buck2Project.buckconfigs` returns cells. Rename them to match their behavior so callers stop misreading them, keeping behavior unchanged.

In `MesonRunProvider`, the command for an existing build comes from `MesonProject.launchArgs`, which returns `meson setup --reconfigure <name>`. The doc comment on it says it configures the build again. `getSyncInputFiles` filters by `ignoredNames()`, which holds `meson_options.txt` and `meson.options`, the option files whose change should cause a resync. Both names suggest the opposite of what happens, and a reader could easily think option files are excluded. The Buck2 case is similar: `buckconfigs` returns cell names paired with their folders, and the caller then appends ".buckconfig" to those folders. I'll rename these to `reconfigureCommand`, `optionFileNames` and `cells`. A plain rename is enough, because the bodies and return types already do the right thing.

Every caller has to move with the rename: this provider and its comments (the one mentioning `launchArgs` and the `[MesonProject.ignoredNames]` link), `MesonPanelProvider`, `Buck2PanelProvider`, `Buck2SyncProvider`, and `buildFiles` inside `Buck2Project`. There may be other references I haven't found yet, so I should search the whole project before changing anything. The nullable return on `reconfigureCommand` and the `?: setupCommand` fallback stay as they are. Existing tests should pass without changes, apart from any that name the old identifiers.